When a post cannot be sent, the publishing screen hangs. Its progress dialog never closes, the user is never told anything went wrong, and the failed post stays at the head of the upload queue, so later posts never go out either. This happens when the session has expired and the portal gives no upload offset, when the draft file is gone before the upload starts, and when the system restarts the upload service without its original intent, which crashes it. Any failure should close the dialog, show the error tip "发表说说失败", leave the screen open, and let the next post go through.

Right now `onStart` in MainService reads `auth` and `sessionid` straight from the intent. When the system restarts the service it passes a null intent, so the service throws before doing anything. I'll return early when the intent is null, since by then there is no task left to resume. In `run()`, any exception from `doTask` is caught and dropped. The task stays at index 0 of `allTask`, the handler gets no message, and the dialog stays up. A missing draft file probably fails in exactly this way. So the catch should print the trace, remove the task it was working on, and send a new failure message. I'll declare `lastTask` outside the try so the catch can reach it.

Inside `doTask` there are several quiet dead ends. A null `smInfo` (no offset, as with an expired session) does nothing. A status other than "1" does nothing. A null `smInfothree` just returns, a reply whose success isn't "1" does nothing, and the inner upload catch only prints. Each of these should post the same failure message. The handler case for it should dismiss `dialog` if it isn't null and call `showTips` with the error drawable and "发表说说失败". I'll use one message code for all of these rather than one per cause: the user can't act differently on any of them, and only the success path finishes the activity.

I also noticed that `sessionid` is overwritten in place with "JSESSIONID=…;jchome_auth=…". A second task in the same service life would then wrap the cookie again. I'll build a local `cookie` string and pass it to both `sendUpRequest` calls and to the connection header, leaving the field alone. I still need to confirm that the task is removed from `allTask` on the non-exception failure paths inside `doTask`. If it isn't, the queue still blocks.

The test should cover all three breakages: starting with a null intent, an expired session, and a deleted draft. For each failed post it should check that the failure tip appears, the latest dialog isn't showing, the activity isn't finishing, and `allTask` drains. Then a fresh post must still send normally.